The wallpaper gallery screen is an empty placeholder. It should show wallpapers by category, let premium-gated and custom images be confirmed and set as the home-screen wallpaper, and pick up the same injected services as other screens, so opening it doesn't crash.

ActivityBindingModule already has `@ContributesAndroidInjector` entries for screens such as WallpaperIntroActivity and HomeScreenFragment. It has none for WallpaperActivityV2. Until now that did not matter, because V2 was a bare AppCompatActivity with empty callbacks. I am now making it extend BaseActivity, and it uses injected members such as firebaseAnalytics. BaseActivity probably performs dagger-android injection in onCreate, so I should confirm that. Without a registered injector factory, opening the gallery would probably fail at runtime instead of at compile time.

The older WallpaperActivity is becoming a typealias for WallpaperActivityV2, so a single binding for V2 covers both names. A separate binding for the old name would be redundant. I only need to import the class and add the one abstract method next to the other wallpaper entry. A test should launch the gallery and check that it opens without an injection error and that its injected fields are populated.